The HTTP client's request entry points take their continuation argument under different, unclear types: kc.c_2 in one place and coroutines.Resumable in another. Callers and the call classes should all use Kotlin's standard Continuation, so the suspending request path has one consistent, readable signature.

Today ApiClient implements two interfaces, M7.ApiRequester with f and api.RequestExecutor with execute. Both forward to request, which runs send on Dispatchers.getIO() through BuildersKt.withContext. request and f declare their continuation as kc.c_2. execute declares coroutines.Resumable, yet it passes that value straight into request. Those are two unrelated-looking names for what withContext plainly treats as a kotlin.coroutines.Continuation. The mismatch makes the code hard to follow, and it probably only compiles if one type is assignable to the other.

I want kotlin.coroutines.Continuation everywhere. Swapping just ApiClient would break the @Override on f and execute, so the two interfaces have to change with it. So do the w7 call classes, such as LoginByPasswordCall and BindMobileCall, whose constructors take the same completion parameter. The bodies stay as they are. Other callers of f, execute or these constructors still need a check. A compile of the whole module is the real test, and a request should still dispatch on IO and return send's result.